The home template fragment arms a 5-second timeout after requesting data, and that timer is never cancelled. If blocks arrive in time, the timer still fires, and only a flag check keeps the timeout page from appearing. The timer also outlives the fragment, so it can run after the fragment is destroyed. Once blocks are shown, the pending timeout should be dropped, and destroying the fragment should leave nothing queued on its handler. This avoids stray timeout-page attempts and work running against a dead fragment.

Today showBlockViews posts a 400 ms delayed runnable. That runnable shows the loading page, calls requestData, and then posts an anonymous runnable after REQUEST_DATA_TIME_OUT that calls showTimeOutPageView. Because the timeout runnable is anonymous, removeCallbacks cannot target it. The doc comment says as much: showTimeOutPageView relies on mIsBlockShow to stay quiet. In onDestroy the fragment unregisters from NowplayingMediaManager but leaves both delayed runnables queued on mHandler. They can fire after teardown and touch views of a fragment that is gone.

I'll turn the timeout runnable into a field, mTimeOutRunnable, so it has an identity that can be removed. In the handler branch that logs "show block", where loadingPageView is hidden, I'll call mHandler.removeCallbacks(mTimeOutRunnable) through the fragment reference the handler already holds. In onDestroy, removeCallbacksAndMessages(null) clears the 400 ms runnable, the timeout and any pending messages in one call, before super.onDestroy. I'll keep the mIsBlockShow check in showTimeOutPageView as a second guard rather than remove it. The doc comment needs rewording to match the new behaviour.

One edge case: the handler's "time out page show" branch does not cancel anything, which is fine because the timer has already run by then. If showBlockViews is called twice, both posts use the same runnable instance, so a single removeCallbacks drops both. A test should check two things. First, after the block message is handled, advancing the looper past the timeout must not call showTimeOutPageView. Second, after onDestroy, the handler's queue must be empty.